In the log screen, the three date formatters are called simpleDateFormat1, simpleDateFormat2 and simpleDateFormat3, which says nothing about what each one formats. I'd like them renamed after their purpose so the code reads clearly, with no change in behaviour.

The method builds three SimpleDateFormat objects. The first uses the pattern "yyyy/MM/dd —— HH:mm:ss" and produces time. The second uses "MM月" and produces month. The third uses "dd" and produces day. The numbered names force a reader to look up each pattern to know which formatter is which. I'll rename them to dateFormat, monthFormat and dayFormat. Only the names change: the patterns and the time, month and day strings stay exactly as they are, and so do the two branches that store the log by mType. I'm keeping this purely a rename. Changing how the clock is read is a separate matter and shouldn't be mixed into a cleanup.

This fits the wider pass that replaces vague parameter names elsewhere. It covers the onSureClick parameters and the onNext argument, which is now called response. The formatters are local variables, so nothing outside this method refers to them. No new test is needed beyond checking that the saved log entries still carry the same three formatted values.